PathListFragment is hard to read and maintain. Its lifecycle hook, context and argument lookups, adapter refresh and logging all go through opaque short names such as S1, c0, r0, S0 and m. Its RxJava chain reads as p.g(...).h(...).k(...) with unclear scheduler and binder calls. Some imports also point at packages the rest of the codebase is moving away from, namely the lifecycle binder and the toast utility. The fragment should read in terms of the standard AndroidX, RxJava 3 and Timber APIs, matching the sibling fragments being cleaned up. It should behave exactly as it does now.

Today the fragment sets up its list in S1(view, savedInstanceState) and calls super.S1. It gives the RecyclerView a LinearLayoutManager built from c0() and an item animator b.k.e.f_2. It builds a RecyclerAdapter over the shared entries list, then runs a chain on p: g(path), h(PathUtils::listEntries), then k and i with two scheduler-looking arguments, then l(LifecycleBinder.bind(W0())), then b(this::showEntries, a_2::i). The comment above the chain says entries are read off the main thread and delivered while the view is alive. From that, and from the sibling fragments, I read the chain as Single.just, map, subscribeOn(io), observeOn(mainThread), a lifecycle-bound converter and subscribe, with a_2 being Timber. In the same way, c0 is requireContext, r0 is getArguments, S0 is getString, W0 is the view lifecycle owner and m is notifyDataSetChanged. The item animator is DefaultItemAnimator, which SiteDetailFragment is also moving to.

The aim is readability only, so I rename calls to the framework names and leave the logic alone. In particular, showEntries must keep clearing and refilling the same list rather than reassigning it, because the adapter holds that reference. Both comments that stress this stay. onItemClicked must keep indexing entries by position. The onActionBarCreated branch that only overrides path and title when arguments exist is also untouched.

I spell the Schedulers and AndroidSchedulers calls fully qualified inline, and the item animator too, instead of adding more imports. That keeps the import churn in this file small. The imports I do touch are Single, Timber, LifecycleBinder and ToastUtils. LifecycleBinder moves to app.ui.lifecycle, which SiteDetailFragment and FolderPickerDialog are also switching to. ToastUtils moves to lib.support.ui.util, which another sibling also uses.

showEmptyView becomes setShowingPlaceholder. I still need to check that PlaceholderFragment exposes that method with the same meaning before relying on it. I also need to confirm that LifecycleBinder.bind works with the to() operator on Single. The getViewLifecycleOwner call is also a choice I am making here. Using the view owner rather than the fragment owner keeps the old "while the view is alive" intent, since W0 is called after the view exists. The error path stays a log-only call through Timber::e, so a failure in listEntries shows nothing to the user, as before.

A test should pin down a few things. The adapter's list and entries must be the same object after results arrive. The placeholder must show when the result is empty. Clicking an item must toast the entry at that position. The title must fall back to R.string.af when arguments are null.